Deserializing a paywall's endless-ad config does not reliably go through our hand-written serializer. When shouldShowProposition is missing, it can fail in an unclear way. A missing required field should produce a clear missing-field error, consistent with how other ad config models behave.

EndlessAdConfig carries a bare @Serializable. That probably leaves the plugin free to use its own generated serializer instead of EndlessAdConfigSerializer, even though the companion's serializer() hands out EndlessAdConfigSerializer.INSTANCE and that object's deserialize builds the config through the (mask, show) constructor. I bind the class explicitly with @Serializable(with = EndlessAdConfigSerializer.class) so all paths agree on one serializer. In that constructor, when the seen mask lacks the required field, the code calls SerializationUtils.reportMissingFields. SessionInfo's new seen-mask constructor uses throwMissingFields, so I switch to that name for a single helper. The trailing throw null stays, so construction still cannot complete if the helper ever returns. The comment above it still names reportMissingFields and should probably be updated to match.

I still need to check the other callers of reportMissingFields and whether it can be dropped. Tests should cover three cases. Decoding without shouldShowProposition should raise the serialization missing-field error, not a NullPointerException. Decoding with it should set the value. A round trip through EndlessAdConfigSerializer should keep the boolean.